The thumb factory in SettingsPageLambda spells out androidx.compose.material3.SliderState in full, both in its return type and in its doc comment. That makes the signature harder to read than the rest of the file, which uses imported names. Make it consistent without changing behaviour.

Right now `thumb` returns `@Composable (androidx.compose.material3.SliderState) -> Unit`. The lambda ignores its state argument and always calls `ThumbDefaults.Thumb(content, null, extra, enabled, 0L)`. The doc comment uses the same long name. `SliderColors` and `Surface` already come in through imports, so the qualified name stands out. In a related class, `AnimateValueContinuation`, I am switching a `slider` field to material3 `SheetState`. That is a good reason to make sure each file resolves its state types through an explicit import, so nothing depends on a project-level name.

I'll import `androidx.compose.material3.SliderState` and use the short name in the type and the KDoc. One thing needs a look first: does anything else in this package declare a `SliderState` that the new import would shadow or clash with? After the change the thumb still draws the same for every state. A compile check is enough here, plus a check that callers passing the lambda as a Slider `thumb` parameter still type-check.